The data-binding classes in this area call the framework through short, unclear names such as t1, u1 and k_2, not through the public androidx.databinding API. MediaFlowBinding3 registers its presenter and its observable list of BaseMedia this way. The bindings should use the real API names (updateRegistration, ObservableList and so on) so they read clearly, match the types declared elsewhere such as the ObservableArrayList in BindingAdapters, and keep compiling against the standard library. Binding behaviour must not change.

Today MediaFlowBinding3 registers the presenter under field id 2 in setMediaItem through t1. When bits in 0xe are dirty, executeBindings reads mediaItem.mediaItems into a local typed as androidx.databinding.k_2 and registers it under field id 1 through u1. It then hands the list to BindingAdapters.bindMediaItems. loadMediaItem and the onFieldChange switch cast to k_2 as well. Two different calls, t1 and u1, do what appears to be the same job of registering an observable for a field id, which probably makes the file hard to follow.

The public field in BindingAdapters is moving from k_2 to ObservableArrayList, and the related bindings (VideoRowBinding, PopularSectionBinding) are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, setRootTag and executeBindings. This file has to follow them. Both registration calls become updateRegistration with the same field ids. The list is typed as ObservableList, not ObservableArrayList. That interface is the type ViewDataBinding's list listener works with, so it is the wider type to use in the local, in loadMediaItem's parameter and in the case 1 cast. ObservableArrayList implements it, so assigning mediaItem.mediaItems still compiles. I am not changing the dirty-flag logic. Bit 0x2 for a list change on fieldId 0, the 0xe mask and clearing flags under the lock all stay as they are.

What else needs a look is every other reference to k_2, t1 or u1 in the binding subclasses and in MediaFlowBinding2. Any one left behind will fail to compile once the field type changes. A test should pin down three things. Setting a presenter binds its list to mediaItemsFlow. Adding an item to the ObservableArrayList marks the binding dirty and rebinds. Replacing the presenter registers the new list under field id 1 and drops the old one.